The Flutter phone-auth plugin has two problems. If "initSdk" is called without an SDK key, clicks on the authorization page (back button, privacy checkbox and similar) never reach Dart, because no click listener gets attached. Also, when the config gives no "appPrivacyColor", the privacy link color falls back to an unhelpful value. Clicks should be reported in every init path, and a sensible default link color should apply.

In the "initSdk" branch, the call to `setUIClickListener(mClickListener)` on `mAliComAuthHelper` sits inside the check for non-null, non-empty, non-"null" arguments. When the app calls `initSdk` with no key and supplies it later through "setSdkInfo", the helper exists but never gets the click listener, so UI click events are lost. The fix is to move the listener call outside that conditional, right after the key block and before `registerAuthPageLifecycle()`. I could also set the listener again in "setSdkInfo", but that splits the wiring across two places. Setting it once at init covers both cases, and the null-safe call already handles a missing helper. Calling `initSdk` repeatedly just sets the same listener again, which should be harmless, though that is worth confirming.

In the UI config builder, `setAppPrivacyColor` takes `getColorValue(config.get("appPrivacyColor"))` with no fallback. Passing -301555 as the default gives an explicit link color when the key is absent, matching how `getIntValue` is used with defaults next to it. I should check that `getColorValue` has an overload or default parameter for this. A test should check that `initSdk` with null or "null" arguments still delivers click callbacks, and that omitting "appPrivacyColor" applies the default color.